Unparcelling a RestEntity that was written as null crashes. The converter's read path force-casts the unwrapped result to a non-null RestEntity, so a null entity cannot survive the round trip. A null entity, whether standalone or inside a similar-titles list, should come back as null instead of throwing.

Today EntityConverter.fromParcel is declared to return RestEntity and casts the result of Parcels.unwrap with a plain `as RestEntity`. The converter is typed ParcelConverter<RestEntity?>, and toParcel accepts a null entity, so a null can go into the parcel. On the way back, Parcels.unwrap yields null, and the non-null cast then throws. The fix is to make fromParcel return RestEntity? and cast with `as RestEntity?`. I am not adding a fallback such as an empty RestEntity, because that would invent data and hide the fact that nothing was written.

The change ripples out. RestEntity$$Parcelable.read returns whatever fromParcel gives, and its identity-cache lookup also casts, so both need to become nullable. Every parcelable that builds a similar_titles or objects list from read then has to hold RestEntity? elements. That covers DataList, DataLike, DataWatch, RestNewEpisode, DataReleaseDate, RestMovie, DataCount, RestEntitiesCustomList, DataCharacter and DataFollow. I still need to check that the similar_titles field type accepts nullable elements through the InjectionUtil reflection path. A test should round-trip a null entity and a list that contains a null element, and should confirm that a repeated non-null entity still comes back as one shared instance.